Sharing checks are inconsistent across the app. Sync, bulk response handling and group selection each ask a different accessor, and two classes, AppStorage and AppSettings, answer the question. Shared items should be included or excluded by one authoritative sharing setting, so that sync and the UI agree on the same answer.

Right now BulkModelCreator filters shared identities and related bulks out of the upload lists whenever AppStorage.getInstance().hasTeamAccess() is false. Elsewhere, BulkResponseHandler gates group sharing on AppStorage's isGroupSharingEnabled(). GroupSelectionHandler checks AppSettings.hasSharingPermission(). These are three different accessors spread over two singletons for what should be one decision. If they ever disagree, sync could drop shared objects on the way up while the response path still runs GroupShareTask, or the reverse.

Since the storage class is being consolidated into TermiusStorage anyway, I'm routing every sharing check through a single isSharingEnabled() on it. I'm not keeping hasTeamAccess as an alias, because an alias would leave two names for one concept. Here the only change is the import and the condition, and the iterator-based removal stays as it is. A test should check that with sharing disabled, items where getShared() is true are stripped, while items where it is null or false remain. With sharing enabled, nothing should be stripped. The other callers still need a look to confirm none is left on the old names.